The hand-kept XMLBeans interfaces, including FolderInfoDocument and its nested FolderInfo, resolve schema type handles that probably no longer match the regenerated type system. Every Factory call then fails. All interfaces need to point at the current handles so that parsing and creating objects work again.

FolderInfoDocument resolves its document type from TypeSystemHolder.typeSystem with the handle "folderinfo386edoctype" when the interface is first initialised. The nested FolderInfo element type does the same with "folderinfoce96elemtype". The Javadoc here warns that a mismatch breaks every Factory method. The type system these interfaces share was probably rebuilt, which gave each type a new suffix. If so, the old strings most likely resolve to nothing usable, and parse and newInstance calls fail. The fix is to put in the handles that now exist: "folderinfoa460doctype" for the document and "folderinfo7d38elemtype" for the element.

Changing only this file is not enough, because the other interfaces draw on the same TypeSystemHolder. PersonType, Signatures, Policy, both Body and Header interfaces, Subject, StatusList and the rest need their handles updated together with this one. I still need to check that the exact handle strings exist in the compiled type system. A test should parse a small folderInfo document through each Factory and confirm the result's schemaType equals the interface's type.